Several call screens each pass their own keyguard-dismiss callback to requestDismissKeyguard, drawn from separate packages and named differently, even though each probably just ignores the result. The screens should share one callback so lock-screen handling during calls is consistent and maintained in one place.

Right now IncomingAudioCallFragment passes a KeyguardDismissHandler from app.listeners to requestDismissKeyguard. AudioCallFragment and WebViewFragment pass a KeyguardDismissListener from app.invite2 instead. All three calls sit behind an API 27 check, and the lock screen is covered by the window flags set afterward: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. That means the callback result probably drives nothing. Having two near-identical classes is just duplication. I'll put a single no-op callback in app.call.listeners next to the other call listeners, and give it a name that says it does nothing, so nobody expects it to react to success or cancellation.

I still need to check the bodies of the old classes before I replace them. If either one logs or acts on onDismissSucceeded or onDismissCancelled, swapping in a no-op drops that behavior silently. After the swap I'll delete the old classes if nothing else references them. The version guards and window flags stay as they are, so behavior below API 27 doesn't change. A test could confirm that each fragment still requests keyguard dismissal on API 27+ and that the callback methods throw nothing.